The Mine02 card item still imports its image helpers from the old top-level `resource` package under the `...Defaults` names. The sibling brick items are moving to the shared `app.resource` helpers, so this item needs to follow or it drifts from them and may stop building once the old helpers go. Port it to the `app.resource` equivalents. Behaviour must stay as it is: the main image rounded to 10 with center crop, drawable setters working, and sticker calls doing nothing when the layout has no `ivStickers`. The required `imageView` should also be plainly non-null.

Right now Mine02UiItem pulls `loadRoundedImageDefaults`, `setImageResourceDefaults` and `loadImageOrPlaceholderDefaults` from `resource`. `setImage(url)` loads a rounded image with `cornersRadius = 10` and `centerCrop = true`. `setImage(@DrawableRes)` and `setStickers(Int)` set drawables. `setStickers(url)` loads a sticker with a placeholder. The sticker calls go through a safe call on the nullable `ivStickers`. The Ledu01, Other02 and Interactive01 items are moving to `app.resource` as `loadRoundedImage`, `setImageResourceOrHide` and `loadImageOrPlaceholder`. I'm switching the three imports and call sites to those so the bricks share one helper set.

I'm keeping the named arguments `cornersRadius = 10` and `centerCrop = true` on the rounded load, because the comment promises a radius tighter than Ledu's 12. Some siblings drop their extra arguments, but here the rounding and crop are deliberate and should survive. `loadRoundedImage` probably still accepts those parameter names; I need to check its signature before relying on that. `setImageResourceOrHide` may change visibility for an invalid resource. I'll look at what it does with 0 or a bad id, since `setStickers(Int)` and `setImage(Int)` pass ids straight through.

I'm adding `!!` to `imageView`'s `findViewById`, matching the sibling items. The comment already says the layout must contain imageView. Today the lazy holds a platform type, so a missing view only fails inside a helper call. With `!!` the property is typed non-null and fails the first time it is read. `ivStickers` stays explicitly nullable, so a layout without stickers still skips every sticker setter. Tests should cover three things: a URL load still applies radius 10 with center crop, the sticker setters are no-ops when `ivStickers` is absent, and a layout without `imageView` fails on first access to the view.